CommentVisibilityPanel2 still uses the old names for storing itself on its root panel, for reading itself back, and for capping the visibility selector at 15 rows. Those calls need to match the renamed component-key and selector methods so the panel builds and works as before.

Right now the constructor stores the panel object on rootPanel through CommentEditor.TEXT_FIELD_KEY.putClientValue, and fromPanel reads it back with getClientValue and casts it. In CommentEditor the key is now built with ComponentKey.create("text") and not ComponentKey.named, which suggests the ComponentKey API has been reworked to shorter put/get accessors. The selector's row cap moves from setRowCount(15) to setVisibleRowLimit(15). I'm probably not meant to keep the old method names alive through wrappers. So I'll move each call site to the new name and leave the behaviour unchanged.

The semantics must hold. The value stored on rootPanel has to be the same one fromPanel returns, and the cast still fails for any other client value. The limit stays at 15. I should check that setVisibleRowLimit really caps the visible rows and does not cap the item count. A test should confirm that fromPanel(createPanel(...)) gives back the original instance. Other users of TEXT_FIELD_KEY and setRowCount also need a look.